The swipe-to-refresh listener on the article screen still points at the old second article fragment, ArticleFragment2, instead of the article fragment that now does the work. Pulling to refresh should reload the article screen the user is actually looking at, through that fragment's refresh.

ArticleRefreshListener holds a reference to an ArticleFragment2, and it takes that type in both its private constructor and its static create factory. The header comment says the listener reloads everything through the fragment's refreshAll(). The sibling helpers are being moved onto ArticleFragment in the same change: ArticleLoadRunnable, ArticleViewClickListener, CommentActionRunnable, PluginActionCallbackImpl, and the static back-click in ViewClickListener2. If this one listener keeps the old type, whoever builds it with an ArticleFragment will not compile.

So I change the field, the constructor parameter and the create parameter to ArticleFragment. The wrapping pattern stays as it is: a private constructor and a factory that returns the OnRefreshListener interface. I still need to confirm that ArticleFragment has a refreshAll() that onRefresh can reach. I also need to check that the place that wires up the swipe layout passes the right fragment. A test should show that firing onRefresh triggers a reload on that fragment.